The service can fail to start on devices whose external storage is unavailable. In that case the external files directory lookup returns null, and onCreate aborts while it builds the log location. The service should still start and keep its logs in the app's internal storage.

There is a second problem when the connected renderer changes. The setup manager does not behave like the other optional managers. It is never told the current renderer, and when no renderer is set it is rebuilt as the real implementation instead of the virtual one. It should follow the same rules as the other managers.

In onCreate, cacheFileLocation is built by calling getAbsolutePath() directly on getExternalFilesDir(null). The existing comment already admits that this lookup can return null and abort onCreate. I will keep the log path shape, the base directory plus File.separator plus "logs", and only change where the base comes from. If the external directory is null I fall back to getFilesDir(), which is also a per-app directory and keeps logging working. I am not adding a new preference or moving logs somewhere else. Anything that later reads logs from cacheFileLocation probably needs a look, to confirm it does not assume external storage.

In the renderer-update block, mAbsSetupManagerImpl is never given mRendererInfo. When mRendererInfo is null, the current code sets isRecreated and builds a SetupManagerImpl. The comment there says a null renderer rebuilds it as the real SetupManagerImpl, not the virtual one. I will call setRenderer(mRendererInfo) on the existing instance before the type checks. When the renderer is null I will build a SetupVirtualImpl, to match the negative-modelType branch, which already expects SetupVirtualImpl. After recreation, along with setDlnaManagerService(this), I will call setRenderer again so the new instance gets the current renderer, which may be null. SetupVirtualImpl's setRenderer then has to accept a null renderer.

Tests should cover three things. With a null external files directory, onCreate should finish and cacheFileLocation should sit under the internal files directory. With a null renderer, the setup manager should end up as a SetupVirtualImpl. After a renderer change that recreates the setup manager, the new instance should report the current renderer.